The language and region model interface declares its streams with a single-letter type, `p`, imported from `io.reactivex`. It is unclear what that type is, and it does not line up with RxJava's public API. The interface should expose its locale and region streams as standard RxJava Observables, so callers can read it and build against it.

Right now `LanguageRegionModel` imports `io.reactivex.p`. `observeLocale()` returns `p<Optional<Locale>>` and `observeRegion()` returns `p<Region>`. The documented meaning should stay as it is: an empty Optional means no locale has been chosen and the system language applies, and `setLocale(null)` clears the choice. Java has no type aliases, so I can't keep `p` as a readable name. The fix is to change the import and both return types to `io.reactivex.Observable`.

The interface can't change alone. `LanguageRegionModelImpl` has to return the same type from its overrides. `LanguageRegionPresenter` combines both streams and needs its operators expressed through the standard API. Other models such as `ContactModel` and `SentPostcardsModel` use the same `p` type and should be converted alongside.

A test should pin down three things:
- `observeLocale()` emits an empty Optional when no locale is stored.
- It emits a present locale after `setLocale`, and empty again after `setLocale(null)`.
- `observeRegion()` passes through the repository's region.